When two teachers use the same device and both download the same book resource, only one download record survives. The download table tracks each resource by its id alone, so a second teacher's download overwrites the first teacher's row, including its path and status. Deleting or updating a download for one user can also touch another user's row. Each user should keep their own record for a resource. Existing installs must upgrade without losing their current download records.

Right now the `local_book` table that the generated `BookDb_Impl` creates has `id` as its only primary key. `userId` is just a NOT NULL TEXT column, with primary-key position 0 in the table validation info. The DAO inserts with OR REPLACE, so a second user's download of the same resource deletes the first user's row. Delete and update also match on `id` alone, so one user can affect another's row. That is why an earlier teacher's record vanishes when a later one downloads the same book.

The fix is to make the key composite, `(id, userId)`, declared through `primaryKeys` on the `@Entity` of `BookBean` in place of the `@PrimaryKey` annotation on `id`. I could instead keep `id` as the key and fold the user into it, for example by prefixing the id. But `id` is the resource identifier the rest of the app uses, and queries like `getById(id, userId)` already take both values. A composite key states the real identity directly and keeps OR REPLACE working per user.

Changing the key changes the schema, so the version goes from 8 to 9. The open delegate's version and identity hashes then have to change too: the one in `room_master_table` and the legacy one. The `CREATE TABLE` statement needs `PRIMARY KEY(`id`, `userId`)`. The column info for `userId` must carry primary-key position 2, or validation fails against a table that was migrated.

SQLite cannot alter a primary key in place. So I need a migration from 8 to 9 that creates a new table with the composite key, copies every column across, drops the old table and renames the new one. It must be registered on the database builder. Rows from version 8 cannot collide under the new key, since `id` was already unique. The migration's DDL must match the generated `CREATE TABLE` in its columns and key, or Room's validation will reject it. The generated DAO's delete and update adapters also need `AND `userId` = ?` with the extra bind. I'll update the insert comments in the DAO interface and implementation to describe per-user replacement.

A test should seed a row for another user with a distinctive path, say `/other/<id>.zip`. Then the signed-in teacher downloads the same free resource. Once a finished row for that id appears, `getById(id, "other")` should still return exactly that other user's path. This pins down that the download no longer replaces another user's record.